When renaming a file or folder through the storage access framework fails, or no new name comes back, the local browser and collect records are still rewritten with an empty name. Those entries get corrupted. Records should change only when the rename actually succeeds with a real name.

In ReNameCallback, the document-file branch calls SAFUtils.renameDocumentFile, which returns a Boolean. It also reports the new name through a callback that sets newNameResult. The code then calls RoomHelper.updateLocalBrowserOrCollectList unconditionally, passing newNameResult.orEmpty(). So a failed rename, or a callback that never fires, writes an empty string over the stored name for filePath. The existing comment even admits this: an empty name gets written.

I'll guard the Room update so it runs only when tobeSolvedResult is true and newNameResult is neither null nor empty. I keep .orEmpty() only to satisfy the type. I'm not deriving a fallback from `name` because the reported name may differ from the one requested. onOperateCallback still gets tobeSolvedResult, so the UI outcome stays the same. A test should check three cases: a successful rename updates the record, a failed rename leaves it alone, and a success with a null or empty reported name also leaves it alone.